The shared UI helpers this QR scanner screen depends on have been consolidated. The permission check, image dialog and visibility helpers now live elsewhere with different signatures, and the base fragment's account-created hook is no longer a property. As a result the scanner fragment no longer builds.

It needs to work against the current shared helpers and base-fragment contract while behaving exactly as before:
- The camera starts when permission is granted, or permission is requested.
- Invalid QRs show an OK dialog.
- Camera errors show an error dialog whose OK closes the screen.
- The switch and flash icons toggle visibility.
- Back cancels the scan.

Today the fragment imports `isPermissionGranted` from `permission`, and `createDialogWithImage` and `setVisibleOrInvisible` from `utils`. It overrides `isAccountCreated` as a getter that calls `finishActivity(null)` and returns true. The dialogs are built with the old parameter names `mText`, `mYesText`, `mSecondaryClicks`, `mClickAction`, `showLeftImage` and `matchWidth`. The icon helpers take the view as their first argument. The permission check runs in both `setupViews` and `onResume`.

The cause is outside this file. The base fragment now declares `isAccountCreated()` as a function, and sibling fragments are moving to it. The dialog helpers moved to `app.dialog`, with `createDialogWithImage` and `setVisibleOrInvisible` as extensions. The permission check is reachable as `ToastUtils.isPermissionGranted`. I'll switch the imports, turn the override into a function with the same body, and keep its doc comment, since the side effect is unchanged.

I'll map the dialog arguments as follows:
- `mText` becomes `message`.
- `mYesText` becomes `positiveBtnText`.
- The camera-error finish handler moves to `onPositiveBtnClick`, because I read the old `mSecondaryClicks` as the single OK button's handler. That is probably right, but worth confirming.
- `showLeftImage` becomes `showErrorIcon`.
- The empty `mClickAction` and the empty `mSecondaryClicks` on the invalid-QR dialog have no counterpart, so I'll drop them.
- `matchWidth` has no equivalent in the new helper, so the dialog width now depends on its defaults. That still needs a look on a device.

I'll pass `dismissOnClick = true` to both dialogs so OK closes them. The error dialog is built and discarded, so it gets `showDialog = true` to appear immediately. The lazy invalid-QR dialog is held and shown by whoever uses it, so it shouldn't self-show. I could keep local wrappers with the old names instead, but that would preserve a parallel API that the rest of the codebase is leaving. Calling the extensions directly on the views reads better.

Behaviour must stay identical in a few places:
- `setVisibleOrInvisible` must still mean INVISIBLE, not GONE, so the toolbar layout doesn't shift.
- The permission check must remain in both `setupViews` and `onResume`, so returning from settings starts the camera.
- `isAccountCreated()` still finishes on every call, so any caller invoking it twice gets two finish attempts. That matches the current getter.

Tests should check the following:
- A granted camera permission starts `cameraController` on setup and on resume.
- A denied permission launches `cameraPermissionLauncher`.
- `isAccountCreated()` returns true and finishes with RESULT_CANCELED.
- Tapping OK on the camera-error dialog finishes the activity.
- The invalid-QR dialog's OK only dismisses it.
- Both icon helpers toggle between VISIBLE and INVISIBLE.